In TimesUtils, the weekday-label switch matches the result of Calendar.DAY_OF_WEEK against bare integers 1 through 7. Readers have to remember that 1 means Sunday to check the mapping. The labels should be keyed by named days so that the intent is obvious and the code is easier to verify.

Right now the code reads c.get(Calendar.DAY_OF_WEEK) into n and switches on the literals 1–7. It maps 1 to "周天", 2 to "周一", and so on up to 7 for "周六". The behaviour is correct, because Calendar numbers Sunday as 1 and Saturday as 7. The problem is readability: a reviewer can't tell from the literals that Sunday comes first, and that is where off-by-one mistakes creep in. I'll use the Calendar.SUNDAY…Calendar.SATURDAY constants as case labels. They're compile-time ints, so the switch compiles to the same thing.

I'm not reaching for DayOfWeek from java.time. That would mean reworking how the date is obtained and could clash with the app's minimum API level. Nothing else in the method changes, and ss still stays "" if nothing matches. The same cleanup of a magic number also applies to the SDK check in DownLoadService, where Build.VERSION_CODES.N replaces 24. A test should confirm that a known Sunday yields "周天" and a known Saturday yields "周六".